Several click and slider listeners carry casts that change nothing and locals that are never read, so the IDE flags them and the code is harder to read. The listeners should compile cleanly without those warnings and behave exactly as they do now.

In `CategoryColorListener.onClick`, every branch of the `mode` switch (0, 1 and default) casts `this.layout` to `RelativeLayout`, reads its `getId()` and passes that id to the `MainCategory` activity. The field is probably already declared as `RelativeLayout`, so the cast is a no-op, and I drop it. I still need to check that declaration, because if the field were a wider type, dropping the cast would break the build. `CategoryStyleListener` has the same pattern with `LinearLayout` in its four branches. `SliderChangeListener` declares `Slider s` in both branches and never reads it, so I remove those locals and the `Slider` import.

I could merge the near-identical branches into one shared local, but that is a separate refactor. Keeping each branch's structure means the only thing that changes is compile-time noise. There is no change at runtime: the same `selectedId` is recorded, and the slider's int truncation stays as it is. A clean build with no redundant-cast or unused-variable warnings is the main check. After that, a click in each mode should still store the layout's id on the activity.